Nearly every view lookup in the app, in MainActivity and in the other activities and adapters, still wraps `findViewById` in an explicit cast such as `(Button)` or `(Toolbar)`. With the current SDK, these casts are redundant: the IDE and lint flag each one, and the noise hides warnings that matter. I'd like the view-binding code across the project written without these unnecessary casts, with every screen behaving exactly as it does today. That means the drawer, the navigation header name, the home buttons, the update-slot dialog, login, the transaction lists and the parking map.

Right now `onCreate` in MainActivity binds the toolbar, drawer layout, navigation view, header `TextView`, five buttons and the progress `RelativeLayout`. Each one goes through an explicit cast on the result of `findViewById`. The same pattern repeats in `onBackPressed`, at the end of the navigation-item handler where the drawer is closed, and in the slot-update dialog. There the toolbar, two buttons, the `EditText` and the last-update `TextView` are cast after `slotView.findViewById`. None of these casts add anything.

They are redundant because `findViewById`, on both the activity and `View`, is declared generically, returning a type parameter bounded by `View`. The compiler infers that type from the assignment target: a field declared as `Button`, or a local declared as `final EditText`. That generic signature arrived with API 26 and the matching support library. I still need to confirm that the module's compile SDK is at least that level. If it is lower, dropping the casts will not compile. Since the IDE is already reporting these casts as redundant, it probably is.

The fix is simply to delete the cast and let inference do the work. I'm not adding a helper method or moving to view binding. Either would touch layouts and build configuration for what is really a cleanup. Runtime behaviour stays identical, because the compiler still emits the same checked cast at the assignment. A mismatched id would still throw a `ClassCastException` at the same spot it does today. It would not be silently accepted.

A few spots need care. `userName` is assigned from `navigationView.getHeaderView(0).findViewById(...)`. `getHeaderView` returns a plain `View`, but its `findViewById` is also generic, so inference from the `TextView` field still works. Inference only yields a specific view type when there is a target type. A chained call like `findViewById(id).setOnClickListener(...)` would resolve to `View` and be fine, whereas passing the result straight into an overloaded method could become ambiguous. As far as I can tell every lookup here is a plain assignment, so that doesn't come up. The `SupportMapFragment` cast on `findFragmentById` in MarkParkingActivity has to stay, because that method is not generic and returns `Fragment`.

To keep the codebase consistent, the same cleanup goes into the other screens that use the pattern. In LoginActivity that's the sign-in button, the username and password fields, and the loader. The toolbars in UpcomingTransactionActivity, PastTransactionActivity and ProfilePageActivity get the same treatment. So do the row views inflated in UpcomingAdapter and HistoryAdapter, and the floating action button in MarkParkingActivity. Doing it everywhere at once leaves no mixed style behind, and the lint warning for redundant casts should come back clean. I'm not changing anything else in these methods, including the dialog's `setSupportActionBar(toolbar)` call.

There's no new logic to unit-test, so verification is mainly that the project compiles and lint no longer reports redundant casts. After that, I'll do a quick pass over each screen:
- open and close the drawer and press back with it open;
- check that the header shows the saved merchant name or "Guest";
- tap each home button and open the update-slot dialog;
- sign in;
- scroll both transaction lists, including approving an upcoming one;
- confirm a parking spot on the map.

Any wrong view type would surface as a crash at binding time during that pass.